When someone registers and the server refuses, for example because the verification code is wrong, the register screen gives no feedback. The user cannot tell what went wrong. The screen should show the server's error message and stay open so the user can correct the input.

In RegisterFragment, the registration response handler acts only on the success branch. When the server returns a loginUserDto that does not pass that check, nothing happens. There is no toast and no navigation, so a refused registration looks the same as a request that never came back. The fix is an else branch for a non-null loginUserDto that calls showToast with its errorMsg. The server's own wording reaches the user this way, so I don't need to keep a local table of error strings. I keep the null check because a missing response should not turn into a NullPointerException, which the surrounding catch would swallow. A null errorMsg probably just shows an empty toast, and I should check that.

In RegisterWizardTest I open the register screen through OtherActivity (other(2)). The test fills in name, phone, the code "000000" and a password, then taps button_reg. It waits until the toast reads "验证码错误" and asserts that the activity is not finishing, so a refusal keeps the user on the form.